Today the care-team test signs Jane in and checks her lab results, but it never exercises replying to a message. I want it to cover a patient without HAPPY_TOGETHER replying to her lab message. Her reply's limits should come from the older message/replySettings endpoint, and sending should be confirmed to the user.

At the moment the test logs Jane in as jsmith and checks that the labs page lists "Lipid panel, Final". From there it goes straight to the profile image and the proxy switcher to reach Sam Smith. The reply path for an account without HAPPY_TOGETHER, where reply limits come from the 2011 message/replySettings call, is never walked. So a regression in that fallback would go unnoticed. The sibling tests are adding similar per-account coverage for the 2017 POST paths, so this is the matching case for the older route.

I'll slot the steps in after the labs check and before the profile switch. The test opens Messages, follows the link to message M2001, taps Reply, and asserts that the server got a request whose path ends in "/0/message/replySettings". It then puts text into the EditText hinted "Message", sends from the menu, and checks that the dialog says "Your message has been sent." Afterwards backHome() returns to the home screen so the profile image is reachable. The server fixture probably needs M2001 and a replySettings response, which still needs a look.